The profile screen crashes when it is reopened after Android recreates the process while showing the statically set attendee (userId -5). That attendee is then null. Separately, calling or texting an international number drops the leading plus sign, so the dialed number is wrong. Both flows should just work.

When userId is -5, ProfileActivity takes person from the static attendee and immediately reads person.getImageTimestamp(). That field is static, so after the process dies and the activity is restored it is null, and the call throws. I only guard the timestamp read with a null check. person then stays null, and whatever later code does with a null person still needs a look. Making up a Person here would be worse. The phone loops for the call button and the SMS action keep only Character.isDigit characters, so "+48 123-456" turns into "48123456". I let a '+' through only while number is still empty. That keeps a leading plus and still drops stray plus signs further in.

ProfileFragment has the same attendee read and the same two digit filters, so it gets the same fixes and its comments need updating to match. Tests should cover: a null attendee with userId -5 must not throw at that read; "+48 123-456" gives "+48123456"; "1+2" gives "12"; an empty phone gives an empty string.